The companion-module factory that supplies SharedPreferences is written against types with unclear short names (d, g_2, a) instead of the dependency-injection library's own Factory, Preconditions and the standard javax.inject Provider. That makes it hard to read and hard to wire alongside the other module factories, which are being moved to the same standard types. It should implement the library's factory contract and accept standard providers. Its behaviour, including the null-rejection message, must stay the same.

Today the class implements d<SharedPreferences> and stores the application context as an a<Context>. Both the constructor and the static create method take that same a<Context>. The static helper calls provideSharedPreference on the AppModule.Companion instance and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, d looks like the factory interface, a looks like a provider, and g_2.c looks like a not-null check, but the names themselves are unclear. The sibling factories for the location client, Apollo client, phone number util and the static SharedPreferences provider are getting the same treatment, so this one should match them. I'll switch the class to Factory, the field and both parameter lists to Provider<Context>, and the check to Preconditions.checkNotNull with the message text unchanged. A hand-rolled null check or a local wrapper interface would both work, but they would drift from the siblings, so I'm not doing either.

Callers that build this factory through create or the constructor will now have to pass a javax.inject Provider. The component code that calls it probably needs a look to confirm it already does. The context is still resolved from the provider only at get time, never at construction, and that must not change.

A test should check two things. First, get returns the preferences built from the provided context. Second, a null return from the module method fails with exactly the same message. That failure is probably a NullPointerException, which is worth confirming.